The senior citizen dashboard can act on an incomplete set of data after coming back from an earlier load that failed. Each time the screen resumes with a connection, it should wait for all of that visit's own responses before treating loading as finished, whatever happened the last time.

On resume, if there is a connection, the fragment shows the progress dialog and starts three calls, beginning with getUserProfileDetails. Each response increments loadCount, which goes back to 0 only when it reaches webServiceCount, and failures leave it alone. So when one call fails, the count is stuck partway. The next batch then starts from that leftover value and reaches webServiceCount before all of its own responses arrive. That probably dismisses the dialog or fills the screen too early.

The fix is to reset loadCount to 0 at the start of each batch, inside the connectivity check next to progressDialog.show(). When there is no connection, none of the calls start and the counter is left as it is. I prefer this to resetting in each onFailure, because the fragment has several failure paths and the batch start is one place covering them all. I also update the field's comment to match.

A test should fail one load, then resume online again, and check that the home screen is ready only after all three responses arrive.